In the whiteboard layout code of AVChatRTS, getLayoutParams compares two height-over-width ratios, but the local one is called screenRatio1, which is nearly identical to the field screenRatio. The two are easy to confuse. A debug log in the doodle offset code also casts values to float that are already floats. Please make both spots clearer without changing how the layout or the logging behaves.

getLayoutParams reads the screen width and height and computes the device's height-over-width ratio into a local, screenRatio1. It then compares that to the field screenRatio, which is the aspect ratio received from the other side. If the received ratio is larger, it keeps the full height and derives the width. Otherwise it keeps the full width and derives the height. The logic is fine, but screenRatio1 differs from screenRatio by one character, so a reader can easily swap them in the comparison. I'll rename the local to deviceScreenRatio and update the explanatory comment that mentions it, so the comment and the code stay in sync. Nothing else in the method changes. The zero-ratio fallback the comment describes is untouched.

Separately, in the delayed block that sets the paint offset, offsetX and offsetY are already declared float. The (float) casts inside the LG.d string concatenation do nothing, so I'll drop them. The logged text should be unchanged. Since both edits are purely cosmetic, a test would only need to confirm that width and height come out the same for ratios above, below and equal to the device ratio.